The alarm notification code reaches into the support library's notification manager internals: hidden fields, oddly named internal methods, and hand-built side-channel queueing. It also builds its Dismiss action through a non-public path. This ties the alarm feature to library internals and breaks as soon as the support library is updated. Posting and cancelling the alarm notification, including its Dismiss action, should go through the library's public API, with the same behaviour users see today.

Right now, showing the alarm notification means reading the "android.support.useSideChannel" extra myself. Depending on it, the code either pushes a NotifyTask onto the side-channel queue and calls cancelNotification$21184a1, or calls postNotification$62d42cd7 directly. Both go through NotificationManagerCompat.IMPL, mNotificationManager and mContext. Dismissing calls the internal cancel and, on KitKat and earlier, also queues a CancelTask by hand. Those method names are unclear. None of these calls passes a notification id, so it is hard to tell which id they actually use. The Dismiss action uses a two-argument Action constructor that is not part of the public surface.

I'll swap all of this for notificationManager.notify and notificationManager.cancel with one fixed notification id used in both places, so the post and the cancel always match. As far as I understand, the public methods already decide on side-channel delivery and the KitKat-and-earlier cancel queueing internally, so keeping my own copy of that logic would only duplicate it. The action switches to the public three-argument constructor with icon 0, keeping the "Dismiss" title and the FLAG_CANCEL_CURRENT pending intent keyed by weekDay. Other code that sets notification fields directly, such as a content intent in MediaService, probably needs the same move to public setters. A test should check that a fired alarm posts one notification with a Dismiss action, that a second alarm replaces it, and that dismissing removes it.